The bootstrapping algorithm in this file overrides the shared algorithm base class under its own hook names, which no longer match the other algorithm subclasses. It should follow the common names so that it compiles and stays consistent with them, with behaviour unchanged.

Today this subclass of AbstractAlgorithm overrides resetSharedState to clear static holders and singletons between runs, and computeBootstrap as its typed entry point, which casts the model to Dataset and calls runBootstrap. For the original-sample step it brackets the work with beginProgress and endProgress. The sibling algorithms each use their own spelling for the same hooks (verifyIntegrity, initialize, run, createDefaultTask, beginStep and so on). They are moving to one vocabulary: releaseResources, estimate, createReport, startProgress and finishProgress. With @Override in place, this class will not compile until it matches.

I rename the methods rather than keep the old ones as delegating wrappers. Wrappers would leave the naming drift in place that this work is meant to remove. The bodies stay the same. releaseResources still resets the same holders, estimate still delegates to runBootstrap, and the original-sample computation still reports through a single step with a no-op monitor inside. I still need to check whether this class overrides a report-creation hook under an old name elsewhere in the file, and whether other callers use the old progress helpers. A test should confirm that estimate returns the bootstrap result for a Dataset, and that the original-sample step is opened and finished exactly once.